Two math helpers give wrong answers. In degree mode, the inverse hyperbolic functions (arcsinh, arccosh, arctanh, arcsech, arccosech, arccoth) treat the input as if it were in degrees and convert it to radians before evaluating. The input is a plain number. What should be in degrees is the result. Degree mode should return the same value as radian mode, expressed in degrees. Separately, the least-common-multiple routine misbehaves when one of its integer inputs is 0. It should simply return 0. Radian-mode results must not change.

Right now each inverse hyperbolic method in Mathematician branches on dmode. When dmode is true it evaluates the logarithmic formula on num directly. Otherwise it first reassigns num = Math.toRadians(num) and then evaluates the same formula. The comment above the group says the argument is converted according to rad/deg. That mirrors the forward hyperbolic functions just above, which do take an angle. For the inverse functions this is backwards. Their argument is a ratio, so scaling it by π/180 changes the question being asked. HyperbolicArcTan(0.5, false), for example, really computes artanh of about 0.0087, and HyperbolicArcCos of anything under about 57 in degree mode goes below 1 and produces NaN.

The fix I want is to leave num untouched and apply Math.toDegrees to the finished result in the non-dmode branch. That treats the output as the quantity carrying the unit, as the inverse trig functions conventionally do. I'll also update the comment so it says the return value, not the argument, is converted. One alternative the code suggests is to ignore dmode entirely for these functions. But every sibling in the class takes dmode and switches on it, and callers probably rely on the mode meaning something here. Converting the output keeps the interface the same and gives degree mode a sensible meaning. The dmode == true branches keep their existing formulas, so radian results are identical to today.

The LCM routine sits inside a loop over list, which holds Doubles. For each integer-valued entry it tests d % i == 0, divides, and sets divide_mode = true. A zero entry passes the d % 1 == 0 test and then satisfies d % i == 0 for every divisor. That keeps divide_mode true, so the routine probably never settles, or at best returns a meaningless product. Mathematically, the LCM of any set containing 0 is 0. The cleanest fix is an early return 0 as soon as an integer entry equals 0, placed inside the integer check before the divisibility test. A -0.0 entry also compares equal to 0, so it is covered. Non-integer entries never reach the check, so their handling doesn't change.

Other parts of the project change alongside this, mostly in the parser: the month token "Apl" becomes "Apr", column padding is clamped, and the tokenizer restore is moved. These don't touch Mathematician. It's still worth a look at whether any caller compensates for the old degree-mode behaviour of the inverse hyperbolic functions, because it would now double-convert.

Tests should pin down the following. HyperbolicArcSin(1, false) should equal Math.toDegrees(HyperbolicArcSin(1, true)), and the same relation should hold for a valid input to each of the other five functions. HyperbolicArcCos(2, false) should be finite, where it used to be NaN. The dmode == true results should match the plain formulas. For the LCM routine, a list containing 0 together with other integers should return 0 and terminate, and an ordinary list such as 4 and 6 should still give 12.